The server address is hardcoded as a literal string throughout the app: image loading, web views, hall links and API calls. Pointing the app at a different server means hunting down every copy. One shared setting should control the server root everywhere.

In HomeFragment, the top-article image is loaded with ImagLoaderUtils.showImage by prefixing a literal server root to getImagePath(). The same literal is repeated in the adapters, PolicyFragment, WebTextActivity, HallFragment and several presenters. A server move or environment switch would need every copy edited by hand, and any copy that is missed would keep pointing at the old host. The project already has a global params class, JYGlobalParams. Putting a BASE_URL there and referencing it everywhere gives one point of change. That is simpler than threading the root through constructors or a config file.

Here, I import JYGlobalParams and replace the prefix in the HomeFragment image call. Nothing else in that fragment changes. The constant has to keep the trailing slash, because relative image paths are appended directly to it. In HallFragment, the constant is joined to a path that starts with a slash, which probably doubles the slash exactly as the old literal did. The presenters switch to named endpoint constants, which also need defining. A test should check that BASE_URL matches the old root exactly and that the built image URLs are unchanged.